When push is turned off and the push service is destroyed, the listening thread keeps looping forever and its socket stays open and kept alive. Stopping the service should end the listening loop, stop the keep-alive and close the connection. The next use should then connect fresh.

Right now `listen` runs `while (true)` around `readMessage`, skipping null results, so it never returns. Nothing outside can end it. The service's `onDestroy` only calls `super.onDestroy()`, so the background thread, the socket, the `watcher` keep-alive and the cached `instance` all outlive the service. I'll add a volatile stop flag that `listen` checks on each pass. A new `stop()` sets that flag, cancels `watcher`, and clears `instance` only if it still points at this object. It also closes `socket` so that a read that is blocked waiting returns and the loop can see the flag. A close failure is just logged.

In the service, `ps` is assigned on the worker thread, so it has to become volatile. There is also a race: `onDestroy` can run while `getPS` is still connecting. In that case `ps` is still null, so `onDestroy` has nothing to stop. A destroyed flag set in `onDestroy` lets the worker call `stop()` itself instead of entering `listen`. I still need to check whether `readMessage` can keep returning without blocking after a close. If it reconnects, that could reopen a socket after `stop()`. A test should confirm that `listen` returns after `stop()`, and that a later `getPS` builds a new instance.